The shared list-adapter base class and several helpers carry names that say little about what they do: the item-type hook is called getItemViewType2, the holder factory is just createHolder, and the image, toast and comment-request helpers have vague or context-specific names. These are being replaced with clear, consistent names across the app. The search results screen, with its video, user and topic rows, must keep working exactly as it does today: the same layouts, avatars and covers, comment posting and replies, and the prompt that stops you following yourself.

The search result adapter extends BaseRecyclerAdapter and plugs into it in two places. It overrides getItemViewType2 to map each bound object to a row type; for example, a SearchVideoBean.SubSearchVideoBean.VideoBean maps to TYPE_VIDEO. It also overrides createHolder to build the video, user and topic holders for normal types, and anything it does not handle goes to super.createHolder. Its own onCreateViewHolder routes through createHolder so those layouts are used. Inside the bind code it calls ImageOptions.getCircleOptions for avatars, ImageOptions.getOptions(null) for video covers, ApiRequests.commentVideoFromSearch for both replies and top-level comments, and ToastUtils.show for the "不能关注自己哦！" message.

The base class and these helpers are being given descriptive names project-wide. The item-type hook becomes getItemType and the holder factory becomes createCommonViewHolder. Avatar options become portraitOptions, cover options become coverOptions, the toast helper becomes showToast, and the comment request becomes commentVideo. The search user adapter, the video screen and a new comment adapter already use the new names. This adapter has to follow, or it stops compiling. Both overrides carry @Override, so a stale name fails the build instead of silently detaching, which is what I want. If the annotation were missing, the base's default type and holder logic would quietly take over and every row would render wrong.

I am renaming the call sites directly and not keeping the old names as deprecated aliases in the helpers. Aliases would leave two names for every concept, and the goal is one clear vocabulary. The other adapters already moved without shims, and this file is one of the remaining callers.

The arguments stay the same everywhere. Both comment branches still pass the video id, the parent comment id (0 for a top-level comment), the text, the target user id, and the reply position (-1 for top-level). They also still pass the trailing true, which probably tells the response handling that the request came from search. The comment adapter takes a search flag for the same purpose, so I keep passing true. The override(width, height) sizing on the Glide options is kept as is, along with the CENTER_CROP scale on the cover. Only the options factory names change. The fallback in the holder factory must call super.createCommonViewHolder, not the old super method, so footer and other non-normal types still get the base holders. The explicit onCreateViewHolder must call the renamed factory, or it will fail to compile. I leave its comment, which still names createHolder, as it is.

Anything else that overrides the old hooks or calls the old helper names needs the same treatment. The rest of the search package, the video screen's network checks, and the single-video request are handled alongside. I still need a look at any other BaseRecyclerAdapter subclasses so none is left on the old method names.

A test should pin down a few things. Each bean type maps to its row type through getItemType, with a video bean giving TYPE_VIDEO. createCommonViewHolder returns the video, user and topic layouts for normal types and falls back to the base holder for other types. Tapping follow on your own user id shows the toast and sends no request. Submitting a comment sends the same arguments as before, including the search flag, for both the reply case and the top-level case.